The user object no longer satisfies the user interface. Screens and the push inbox now read user data through names it does not provide: customer name, username, email, fiscal code, contact id, selected msisdn, menus, token and the two-factor flag. They also need to know whether the session came from a login in this run or was restored at start-up. Inbox notifications reach the notifications model without an icon for the line they are addressed to, so they cannot be labelled by line. The user object should answer all of these, and each notification should carry its line's icon.

Today `User` keeps its state in private fields: names, email, fiscal code, contact id, customer id, menus, token, MFA info, the available lines and the active line. It exposes that state through its own accessors such as `getSelectedMsisdn`, `getMainMenu`, `getTopMenu`, `getBottomNavigationMenu`, `getAuthenticationState` and `hasInstantMsisdn`. `IUser` now declares a second set of names that the older screens and the push inbox call, and `User` does not implement them. `setInboxItems` hands the raw list straight to `NotificationsDataModel.postNotifications` and stores it. Nothing ties a notification to the line it belongs to.

Most of the missing members already have data behind them. I make each one a one-line delegation to the existing field or accessor and add no new state. `isSim` goes to `isSimUser`, `getInboxTags` to `getAvailableInboxTags`, `setActiveSimId` to `setActiveUserItem`, `getMsisdn` to `getSelectedMsisdn`, `getUserCode` to `getAuthenticationState` and `getAuthToken` to `sessionToken`. The menu setters go to `setBottomNavigationMenu`, `setMainMenu` and `setTopMenu`. Several pairings are not obvious from the names alone: `getLinkedLines` returns the bottom navigation menu, `getPermissions` the main menu, `getMenuAuthorizations` the top menu, `getUserItems` the inbox items, and `isLoggedIn` returns `hasInstantMsisdn`. I put a short KDoc on these, except `getUserItems`, so a reader sees what each one actually returns. Duplicating the data into parallel fields would let the two sets of names drift apart, so I avoid it. The customer-data names (`getName`, `getUsername`, `getEmail`, `getFiscalCode`, `getContactId`) return the matching fields directly.

The one genuinely new piece of state is whether the session began with a login in this run. A plain `firstLaunchSession` Boolean that defaults to false is enough, with a getter and a setter. It also has to be cleared in the same reset that nulls `mfaUserInfo` and clears `hasToken` and `convergent`. Otherwise a logout followed by a restored session would still report a fresh login. Whoever sets it after login lives in other code, and that still needs a look.

For the inbox, I set each `Notification`'s `iconRes` in `setInboxItems` from `getIconResForMsisdn(availableLines, it.msisdn)`. The icon should follow the lines the user has when the inbox arrives, and `User` is the place that holds `availableLines`. The list is typed `List<*>`, so I filter with `filterIsInstance<Notification>` both for assigning icons and for what I post. The posted list therefore drops any element that is not a `Notification`. The stored `inboxItems` remains the original list, and `getUserItems` returns it. A null list stays null throughout.

Edge cases: a notification whose msisdn matches none of the available lines gets whatever `getIconResForMsisdn` returns for no match, and I should confirm that value. `setSelectedMsisdn` uses `findUserItem`, so a null or unknown msisdn leaves no active line rather than keeping the previous one. I document that behaviour. `isTwoFactorAuthAvailable` is true exactly when `mfaUserInfo` is not null. `getAvailableLines` and `setLinkedLines` become typed as `UserItem` lists in the interface, which is consistent with `availableLines` here.

Tests should cover several points. Icons are assigned per msisdn from the current lines. Non-`Notification` elements are left out of what is posted but kept in `inboxItems`. `isFirstLaunchSession` is false by default, follows its setter and is false again after the reset. `setSelectedMsisdn(null)` leaves no active line. Each delegating getter returns the field it is meant to.